When a user denies microphone access after tapping a call-recording switch in settings, the screen immediately asks again as long as the system will still show the prompt. This nags the user. A denial should leave recording off, with no new prompt until the switch is tapped again.

Today onRequestPermissionsResult handles request codes 125 (incoming switch) and 126 (outgoing switch). A grant turns on that switch's recording. Any other result, a denial or a cancel with empty arrays, goes to an else branch. On API 23 and later, if shouldShowRequestPermissionRationale for RECORD_AUDIO is true, that branch calls requestPermissions again with the same code. The user is prompted repeatedly until they pick "don't ask again". I'm removing that branch rather than adding a rationale dialog or a retry limit. The user's own tap is the right trigger for asking, and a denial or cancel should just store nothing. The method's doc comment needs to say this.

The existing test, named for a denial that is not to be asked again, runs with the shadow's rationale flag at its default, which is probably false. The old code wouldn't re-ask there either, so the test can't tell the two behaviours apart. I'll set setShouldShowRequestPermissionRationale to true for RECORD_AUDIO on the shadow package manager before opening the activity. That is exactly the condition under which the old code re-asked. I'll rename the test to describe a plain denial. It should pin that a denial leads to no new request, and that a later grant from the outgoing switch turns outgoing recording on. The incoming switch probably deserves a similar check.